In the delete handling of MyInputView, the DEL key event is built through a throwaway local that only holds KeyEvent.KEYCODE_DEL. The same pattern of single-use temporaries shows up across the codebase. These should be tidied so the code reads directly. Behaviour must not change.

In MyInputView, the delete path builds a KeyEvent in two places. One is the early-return branch when index is -1, and the other is the fallthrough at the end. Each time, the code declares an int code set to KeyEvent.KEYCODE_DEL, passes it straight to the constructor, and never uses it again. etInput.onKeyDown is already called with the constant itself, so the local only adds noise. I'll pass KeyEvent.KEYCODE_DEL into the constructor directly. I'll keep the action local and the displayTextView calls exactly as they are, so the key event that reaches etInput stays the same.

I could pull the duplicated two-branch block into a helper. I'd rather keep this a pure inline cleanup, to match the other single-use temporaries being removed alongside it. Nothing else depends on the removed local. For testing, pressing delete with index -1 and in the normal case should each still remove one character before the cursor and refresh the text view.